The match-flow tests are unreliable. Every time they move past a wait screen (logo, credits, title, intro, score), they press Fire as soon as the status timer passes its threshold, even if a screen transition is still running. The menu helper already waits for the transition to finish, so the tests behave differently from it. The exit test checks that the game loop has stopped by sleeping a fixed time and comparing frame counts, which depends on timing. I want these steps to wait until the game is really ready, or has really stopped, so the suite passes consistently on any machine.

Today the test class repeats the same two steps in many places: wait until `s.statusTimer > 20`, then `Phone.action(Canvas.FIRE)`. This covers the logo, credits, title, intro and both score screens. `Phone.mainMenu` does the same thing with a stricter condition that also needs `s.transitionTimer == 0`, and `Phone` has its own copy of the looser intro wait. So there are two versions of "the screen is ready for Fire", and the test class uses the weaker one.

My guess at the cause of the flakiness is that a screen can pass the status threshold while its transition is still running. Fire pressed at that moment is probably ignored or handled differently, so an assertion on the next `screenMode` that follows right after can fail depending on timing. The title step already waits for `transitionTimer == 0` before checking the image width, which fits the idea that transitions matter here. Adding `transitionTimer == 0` to each call site would work, but it would copy the same lambda about eight times, and the next new screen would get it wrong again.

I'll put one helper in `Phone`, `fireAfterWait(String what)`. It takes the current screen from `GameCanvas.display.screen`, waits on `statusTimer > 20 && transitionTimer == 0`, then presses Fire. `mainMenu`, the Phone intro step and every wait-then-Fire in the test class will call it. The `what` label keeps the existing wait descriptions, so a timeout still says which screen got stuck. I need to check that `GameCanvas.display.screen` is the same object as the `s` each test holds, including after `Phone.restart()`. If it weren't, the helper would poll the wrong timers. The `mainMenu` loop reads `s.hudImages` on a screen taken from `screen()`, which suggests one shared screen, but I'll confirm.

The exit test is the second problem. After Fire on the quit option it saves `frameCount`, sleeps 300 ms, and asserts the count rose by at most one. A slow machine can pass this with the loop still alive, and a late frame can fail it. What the test actually cares about is that the game thread has ended. I'll wait until no thread's stack trace has a frame whose class is `GameCanvas` and whose method is `run`, using `Thread.getAllStackTraces()`. This also removes the `frame` local and the sleep with its empty catch. The settings-store check on value 3 stays where it is. This needs `java.util.Arrays` in the test class, so I have to check whether it is already imported.

There are edge cases. If anything else on a `GameCanvas` class has a `run` method on the stack, the wait could hang until it times out. The match is exact on class name and method name, so subclasses or inner runnables won't match unless they really are that class. I also want `waitFor` to keep its timeout, so a loop that truly never ends fails with "the loop to end" and doesn't block the suite.

After the change, every existing assertion on `screenMode`, `quarter`, `roundsPlayed` and `seasonPoints` should still hold, now without timing luck. The exit test should pin down two things: the midlet reports destroyed, and the canvas's run loop is really gone. Repeated runs of the class should give the same result each time.